The account-update listeners that AccountManager registers are meant to be held weakly, so a listener can be garbage-collected once nothing else uses it. In practice they stay strongly reachable for as long as the LiveData observer lives. This can keep screens or other heavy objects in memory. Listeners should be reachable only through the weak reference, and notified only while they still exist.

Both places that register an observer on accountViewModel.getAccountLiveData() wrap updateListener in a WeakReference. The lambda then also captures updateListener itself and passes it into notifyListener. That capture gives the observer a strong reference to the listener, so the weak reference does nothing. Inside notifyListener, the code checks that listenerWeakReference.get() is not null but then calls updateListener.notifyUpdate rather than the value it just checked. The fix is to dispatch through the dereferenced listener and stop capturing updateListener in either lambda. Passing null for the now-unused parameter keeps the signature as it is. Removing the parameter entirely would be tidier, and I should check for other callers before doing that.

Once a listener has been collected, callbacks become silent no-ops. The observer itself still stays registered until lifecycleOwner is destroyed, as the existing comment says. A test should register a listener, drop every strong reference to it, force garbage collection, post a new AccountState, and confirm the weak reference has cleared without errors. It should also confirm that a listener still held strongly keeps receiving updates.